The test Javadoc in ShopBuyTest and the other test classes points at numbered "jobs" (Job 50, Job 51 and so on). These numbers mean nothing to anyone reading the code. The comments should say only what each test covers, so they stay clear without that outside numbering.

ShopBuyTest's class comment begins "Jobs 50 and 51 in server mode". Its two test methods begin "Job 50:" and "Job 51:". Those numbers belong to some outside list of work items. A reader of the test can't decode them, and they will go stale if the list is renumbered. The useful part of each comment is already the description after the label. The same labels appear across the suite, in StrategyTest, CommunityTest, TourInfoTest, ShopBundledTest, ShopBrowseTest, BundledTest, CustomToursTest and CouponsTest, so they should all be cleaned up together.

The fix is to drop the label and keep the description. "In server mode" stays on the class comment, because it still tells the reader which mode the tests run in. Where a method's label carried a mode, such as "Job 37 (server)", the mode turns into prose, "In server mode:". Only comments change, so no test behaviour changes and no new test is needed. I'll search the suite for any remaining "Job" references to make sure none are missed.